The cache-junk scan currently returns its list before the package stats have arrived, so the result is often empty or only partly filled. The list also includes apps that have no cache at all, which clutters the cleaning screen. The scan should report every non-system app with a non-zero cache once all of them have been measured, and skip apps with nothing to clean.

Right now loadCacheJunk calls getPackageSizeMethod through reflection for each non-system package and passes in an IPackageStatsObserver. It then calls subscriber.onNext(securities) and onCompleted straight away. The observer callbacks arrive asynchronously, probably on a binder thread, so the list is handed over before it is filled. Several callbacks also write to the same ArrayList at once, and nothing guards those writes. I want the subscriber to see the list only after every package has reported. A CountDownLatch sized to packageNames.size() does that. Each callback counts down inside a finally block, so one bad callback cannot leave the await stuck. I also guard the add on securities with a lock, and add an entry only when packageStats.cacheSize is greater than zero.

The await blocks the subscribing thread. So I need to check that the observable built from this method is subscribed off the main thread, and if it isn't, set that up in the caller. If the package list is empty, the latch starts at zero and the await returns at once. If an invoke throws partway through the loop, the catch still turns the whole scan into an error, as it does now. If a package's callback never arrives, the await has no timeout and waits forever. A test should check that the emitted list holds only entries with a size above zero, and that it is emitted after all callbacks have run.